The frame model's protocol id field is being spelled `protocolID`, to match `protocolType` and to be what the new frame encoder/decoder and its tests read and write. The control frame table still assigns the old `protocolId` spelling, so it no longer builds against the frame class. Once that is fixed, every control constant should carry the same id byte it carries today. Each constant should still be its own copy of the shared control base, so that setting one id never changes the base or any other constant.

Today the table builds each control constant in the same way. It takes a fresh copy of `CONTROL_BASE`, sets `protocolId` on the copy to a fixed byte, and stores it. The static initializer covers 0x11, 0x1D, 0x13, 0x15, 0x17, 0x19, 0x1B, 0x29, 0x2D and 0x2F. A nested block covers 0x1F, 0x21, 0x23, 0x25, 0x27 and 0x2B, and its comment notes that reading `CONTROL_BASE` triggers the outer static initializer first. The codec now reads and writes `frame.protocolID`, putting it at byte offset 9 on encode and reading it back on decode. That field name is the one the frame class exposes, so every `protocolId` assignment here is probably a compile error.

The fix is a mechanical rename of each assignment target to `protocolID`. I considered keeping a `protocolId` alias on the frame class so this table could stay as it is. I won't do that: two names for one wire byte invites a write to one and a read of the other, and the codec already commits to `protocolID`. The copy-then-set structure stays as it is. Each constant still starts from `CONTROL_BASE.copy()`, and the base itself is never modified, so the warning in the comment still holds. That comment still uses the old spelling; I can correct it too, but it has no effect on behaviour.

All sixteen values, and the constant each one lands in, must stay exactly as they are. The order of the assignments is odd (0x1D sits between 0x11 and 0x13), but it has no effect, because each constant is independent. I'll leave it alone rather than risk mismatching a constant and its id. Any other code in the project that still uses `protocolId` needs the same rename. A project-wide search should catch what the compiler doesn't, such as reflection or string keys.

The new codec test already pins down that `protocolID` survives an encode/decode round trip and is used for reply matching. For this table, a useful test would check that each `CONTROL_xx` constant reports the id its name implies. It should also check that `CONTROL_BASE` keeps its original id after all the constants are built, which guards against a future edit setting the field on the base instead of on a copy.